The bid dialog's list adapter, CheckedBidAdapter, is built on unclear base types from the e1 package: g0_2 as the adapter and f1_2 as the row holder. Its item count, bind and create hooks are the single-letter methods a, e and f. Callers and tests have to know these names, so the code is hard to read and to keep up. The adapter should be a plain RecyclerView adapter that uses the usual RecyclerView method names. Rows must keep showing digits, points and session exactly as they do now.

CheckedBidAdapter extends g0_2 and overrides a() to return the bid count. It overrides e(f1_2, int) to fill the checkdigit, checkpoint and session views, and f(RecyclerView, int) to inflate checkbiditem into a new f1_2. BidDialog holds the adapter as a g0_2 and calls d() after setAdapter, which is probably a data-set refresh. Nothing about these names says what they do. I am moving the adapter onto RecyclerView.Adapter, and the other adapters and holders in the project are moving the same way.

I am renaming the three hooks to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create hook takes a ViewGroup, so I need that import. The bind logic stays as it is, including the sangam digit-dash-pana joining. RecyclerView.ViewHolder is abstract, so I cannot write new ViewHolder(view). I could add a named holder class, but the row is read through holder.itemView.findViewById, so an empty anonymous subclass is enough.

BidDialog then types its three adapters as RecyclerView.Adapter and calls notifyDataSetChanged() in place of d(). The tests that drive adapters by hand, such as the chat, star bid history and bank history tests, switch from f and e to onCreateViewHolder and onBindViewHolder. A test for this adapter should create a row, bind a sangam bid, and check that the digit reads "3-120". It should also check that the session column follows the code and game-type rules.